Tapping a chat row in the feed tab doesn't open that chat properly. The navigation fires, but the chat window that comes up isn't tied to the tapped chat, so you don't see its name or its messages. Tapping a feed card should open that chat's window showing the correct chat and its message history. It matters because opening a conversation from the feed is the most basic path in the app, and it should be covered by a test.

Right now the feed controller's navigator opens a card by routing to the chat-open URI with the card's id passed under the query key "id". The chat window side probably reads the chat id from a parameter named "chatId". If so, the tapped chat's id never reaches the window, and the window can't load a chat or its messages. The route handler still needs a look to confirm the exact key it expects. The smallest fix is to pass the id under "chatId" in the navigator. I'd rather not teach the receiving side to also accept "id", because that leaves two spellings of the same parameter in play.

In the feed tab test I want an end-to-end check. Sign in, create a "Team" chat and post one message into it, and copy the user client's local messages into the server store so the window's load finds them. Then clear tabs, launch MainActivity, and click the first child of the feed list. Next, take the next started activity from the application shadow and build a ChatWindowActivity from that intent, so the test exercises exactly what the router produced. After idling, the window's view model should report the chat name "Team" and exactly one message. Asserting both pins down that the right chat was resolved and that its history actually loaded, not just that some activity started.